The Robolectric screen tests, such as the gift, bundle, purchases, coupon, pay, forum and search ones, run with native graphics and save snapshot images of views. The snapshots are not asserted on, so they only add graphics setup and file output. The tests should check behaviour only, through text, visibility and intents.

Today the gift-page test, like its siblings, is annotated with GraphicsMode NATIVE. Mid-test it calls OnScreen.snap on the button with the label "gift". Nothing reads that image back. The real assertions are the title and button text checks and the started intent after tapping share_to_wechat. So the snapshot and the native-graphics mode it probably depends on are leftovers. They cost runtime and tie the suite to native rendering without catching anything. I drop both the class annotation and every snap call across these test classes. Simply leaving the snap calls in under the default graphics mode risks them failing or producing meaningless images, so they go together.

The assertions themselves stay as they are. OnScreen.shown and OnScreen.text do not obviously need native rendering, but I should confirm that, and check whether the OnScreen.snap helper is still used anywhere or can go too. Each test should still pass on its existing text and intent checks.